The tabbed screens (the keyboard setup screen and the Stylish Bio and Stylish Text activities) need to work with the standard Material TabLayout and a ViewPager2 pager. Today the shared callback class that names each screen's tabs only implements the app's own tab-population interface. Because of that it cannot be handed to the Material mediator that links a TabLayout to a pager. The tab labels should stay as they are: "Themes"/"Customize", "Bios"/"Compose", and "All Fonts"/"Favourites". They should show up on real Material tabs that stay in sync with swiping.

CallbackDispatcher is a single class that switches on its `kind` field to decide how each listener method behaves. As a tab source it implements TabPopulator, and its `populate(TabList, int)` calls `addTab` with a label chosen by kind and position. Kind 14 gives Themes/Customize, kind 17 gives Bios/Compose, and everything else gives All Fonts/Favourites. The screens are moving to Material's TabLayout and ViewPager2. In that setup the mediator creates each tab itself and asks a TabConfigurationStrategy to fill in the tab for a given position. The current contract doesn't fit that, because the mediator's strategy doesn't add tabs, it configures one that already exists.

So I'll have CallbackDispatcher implement TabLayoutMediator.TabConfigurationStrategy in place of TabPopulator. I'll rename the method to `onConfigureTab(TabLayout.Tab, int)` and call `setText` with the same strings. I'll keep the kind switch and the per-position branches exactly as they are, so no labels change. I'm deliberately not writing a separate strategy class per screen. The dispatcher already carries the kind, and the call sites pass the same numbers (14, 17, 0), so reusing it keeps those sites simple.

Other places have to change along with this. BackgroundTask attaches the keyboard setup tabs through a TabLayoutMediator with kind 14, and the two activities do the same with kinds 17 and 0. Anything else that still implements or calls TabPopulator or TabList probably needs a look too. One edge case: a position above 1 currently gets no label. That's fine only while each of these pagers has two pages. The keyboard setup pager keeps four pages alive, so I should check how its pages line up with the kind 14 labels. A test should check that each kind sets the expected text on positions 0 and 1.